The inbox has no test coverage for two situations users run into. First, when another screen opens over the inbox and the user comes back, every tab (All, Messages, Notifications, Reminders) should still list its rows, including tabs that were never opened before leaving. Second, when a request fails, the user should see why: a next page requested while offline must be requested again on the next scroll to the end, and when the server cannot be reached, the Notifications and Reminders tabs should each show the "cannot reach server" message. Regressions here show up as silently empty or stuck lists.

The inbox tests today open the inbox from the drawer or the bell and check the rows in each tab: titles, the text in a row, and the urgency marker. Every one of them looks at a freshly built inbox on the happy path. None covers the inbox's views being torn down and rebuilt while the fragment objects survive. None covers a request that fails, either because there is no network or because the server is gone.

The rebuild case is the one I worry about most. When another fragment replaces `R.id.main_container` and the transaction goes on the back stack, the inbox fragment and probably its pager's child fragments are kept, but their views are destroyed. Popping the stack recreates those views. If adapters, data or a "loaded once" flag live in fields and are not bound again to the new RecyclerViews, the tabs come back empty. So the test first visits All and Notifications, goes away and comes back, and then checks all four tabs. That includes Reminders, which was never opened. It checks Messages, Notifications, Reminders and then All, against the same titles the harness server serves.

I want to drive the away-and-back step straight through `getSupportFragmentManager()` with a bare `Fragment` instead of going to some real screen from the drawer. Drawer navigation might build a new inbox fragment on return, and then the rebuild path on the same instances would never run. A bare fragment also keeps the test clear of other screens' network calls. A small private helper does the replace, adds it to the back stack, idles, pops, and idles again.

For paging, I open the inbox from the bell and take the All list, which holds 4 items. I save the current `NetworkInfo`, then set the shadow `ConnectivityManager`'s active network to null and scroll to the end. The app probably checks connectivity before asking for page 2, so the count must stay at 4. Then I restore the saved network and scroll up before scrolling down again, so the scroll listener sees the end reached a second time. Last, I wait for the count to become 6. The point is that a page that failed once is not marked as loaded or left stuck in a loading state, and is asked for again. Putting back the exact saved `NetworkInfo`, not some made-up one, matters so that later steps see a normal network.

For the unreachable server, I stop the server and call `ShadowDialog.reset()` to drop any dialogs shown earlier. Then I select tab 3. The pager probably creates the next-door Notifications tab too, so I wait until at least two dialogs have been shown. After that I idle a little longer so that any late dialog also shows up. Then I check that every shown dialog is an `AlertDialog` whose message equals `R.string.io_exception_msg`. Checking every dialog, not just the first, catches a tab that shows a generic error instead of the real cause.

Only this test file needs to change, plus imports for the dialog, connectivity and fragment-manager classes and `ShadowDialog`. If either test fails, the inbox fragments' view setup or their error handling needs a closer look. I also still need to check that the harness teardown copes with a server that the test has already stopped.